WelcomeActivity, and MemberFragment with it, still carry the New Relic `@Instrumented` annotation and its import. The goal is for these screens to stop depending on the New Relic agent, so they keep compiling and behaving the same if the agent is removed from the project.

Right now WelcomeActivity imports com.newrelic.agent.android.instrumentation.Instrumented and is annotated with @Instrumented. That marker is there for New Relic's build-time instrumentation. It does nothing at runtime in the activity's own logic. So the class is tied to the New Relic library only through this annotation and its import. MemberFragment has the same pair. Removing both from each class cuts the dependency without touching any behaviour in the classes themselves. The request codes, the _AbstractActivity base and the Retrofit callbacks all stay as they are.

I'm removing the annotation outright rather than swapping in some other marker, because nothing in these classes reads it. Other classes probably still use New Relic and need a look, along with the build configuration that applies the agent plugin. A compile of this module with the New Relic dependency taken out should pin down that no references remain. A quick launch of the welcome screen should confirm it still behaves as before.